The NBA and animation UI classes look up their drawables, colours, layouts, ids and integers through an `AnimationResources` indirection class. Two differently named packages of it are in use across these files. These lookups should use the app's own generated resource class, `de.sky.online.R`, so the module has one consistent resource source.

Right now `ViewUtils` builds its button state list by fetching `nba_button_bg_active` and `nba_button_bg` through `AnimationResources.Drawables`, imported from `com.selnelix.ui.resources`. Other files in the same group import `AnimationResources` from `com.selnelix.common.ui` instead. That makes two separate holders for what are probably the same resource ids. Every new resource needs a matching entry in that wrapper, and the split package makes it unclear which one is authoritative. Since the drawables, colours, layouts, ids and integers probably all exist in the app's resources, the simplest fix is to reference `R.drawable`, `R.color`, `R.layout`, `R.id` and `R.integer` from `de.sky.online.R` directly.

The change is mechanical across `ViewUtils`, `WatchListAdapter`, `WaveAnimationBuilder` and `WaveAnimationManager`, while `MoreLikeThisAdapter` and `WaveItemAnimator` also rename an overridden method (`bindViewHolder` to `onBindItem`, `start` to `reset`). Each one swaps its import and the call sites that follow from it. Before dropping the wrapper, I still need to confirm that every referenced name exists under `R` with the same type. `nba_title1_active_selector` needs a check in particular, because it is a selector fetched with `getColor`. A build plus a quick check that the button states and watchlist colours render unchanged should cover it.